If the user presses back while the line-up matching request is still running, and that request then fails, the app misbehaves instead of staying on the type page. A failure answer that arrives after leaving the line-up page should leave the user where they went back to, with the activity still running.

In MatchLineupFragment, both failure paths of the line-up request do the same cleanup. One is the failing case inside the response switch, the other is the error callback. Each sets canContinue to false, clears the adapter, shows the "匹配失败，请重新匹配" toast, and then calls getFragmentManager().popBackStack(). When the user has already pressed back, the fragment is detached by the time the answer arrives. getFragmentManager() then probably returns null and crashes, or it pops a page the user never meant to leave. The cleanup itself is harmless. Only the pop assumes the page is still showing.

I'll guard just the popBackStack call with isAdded() in both places and leave the toast and adapter clearing as they are. I'm not cancelling the request on back. That would touch the request layer, and the callback still needs to be tolerant anyway. A test should open the line-up fragment for an operator with no line-up, press back, let the main looper deliver the failure, and check that the type page's list is shown and the activity is not finishing.